When a school has no students, the students row on the home screen should simply stay empty. Today an empty carousel still reports an endless item count. Binding it then throws on a null item or repeats a stale one, and the home screen breaks for such schools.

The carousel adapters return Integer.MAX_VALUE from getItemCount so they scroll without end, and onBindViewHolder maps each position back onto the list with a modulo. HorizontalAdapter2 does this always, and HorizontalAdapter does it in mode 0. For an empty list the modulo branch is skipped. productionDetail then stays null on first bind, and the next lines throw, or it keeps an old item that gets repeated. I could harden onBindViewHolder to cope with a missing item. But the cleaner fix is to report no items when the list is empty, so RecyclerView never binds at all. Each getItemCount returns 0 for an empty list and keeps Integer.MAX_VALUE otherwise. Mode 2 already returns strings.size(). The comments in both bind methods need updating to match.

For the test, I reseed the data so that roleId 4 users have state 0, which leaves the school with no active students. I start MainActivity and find the HomeFragment view. I wait until 张明远 shows and the students RecyclerView (recycle_view_home3) has an adapter, advance the clock, and assert that it has zero child views.